The card composables pick their text styles from typography helpers spread across several packages (themes, textstyles, typography, theme). Those helpers have inconsistent names such as hfeStyleSize10, altStyleSize8 and defaultStyleSize14, and some are called as functions while others are read as properties. The "My List" POI card uses the ones from the themes package. We want every card to get its text styles from one shared place, with names that describe each style's role and size. Nothing should look different on screen, so the same text must keep the same size and look.

Right now MyListPOICard styles every Text by calling extension functions on MaterialTheme's typography, imported from com.zalderex.app.themes: loraStyleSize12 for the item title, hfeStyleSize10 for the location title, duration and stripped short description, altStyleSize8 for the distance, defaultStyleSize14 for the wait number and the alert and show times, and hfeStyleSize8 for the "min wait" caption and the "schedule alert at" line. Other cards get similar helpers from the textstyles, typography and theme packages. Some of those are called as functions and at least one, in the calendar header, is read as a property. POICardSmall already goes through CompatUtils, but with the same size-based names.

The problem is consistency, not behaviour. The style names mix a brand prefix ("hfe", "lora") with vague qualifiers ("alt", "default"), so nobody can tell which style to use for a new line of text. Each file also has to know which of the several packages its helper lives in. I want one entry point, CompatUtils, with names that carry the role and the size: primaryStyle14, secondaryStyle10, secondaryStyle8, tertiaryStyle8, and loraBoldStyle12 where the serif face is the point. Each takes the Typography as an argument, matching how POICardSmall already calls it.

I could simply repoint the imports to one package and keep the extension functions. That would fix where the helpers live but keep the unclear names. I could also add role-named extensions on Typography, but CompatUtils is already the pattern in use, so extending it means fewer concepts. Here the swap is just an import change plus one call rewrite per Text. Layout, modifiers, baseline alignment and the null-and-blank checks stay exactly as they are.

The edge case I must respect is keeping the mapping one-to-one, even where it looks uneven. In this card both the "min wait" caption and the schedule-alert line use hfeStyleSize8, so both become secondaryStyle8. POICardSmall's alert line uses altStyleSize8, so it becomes tertiaryStyle8. I will not "tidy" these to match, because that would change how the screens look. Likewise the ModuleHeader CTA moves to primaryStyle14 and its subtitle to tertiaryStyle14. Those only stay visually identical if the new functions resolve to the same font, weight, size, line height and colour as ctaStyle, subtitleStyle and the old helpers. That needs a careful look at each definition before I call it a pure rename.

Beyond this card, every caller of the old helpers has to move: POICardSmaller, POICardSmall, ModuleHeader, the product order calendar views and probably more. Only after that can the old extension files be deleted without breaking the build, so I need a project-wide search for each old name. POICardSmaller also needs its composition locals aligned with the localInfo and localPosition names this card already uses, and it should switch to distanceTo. That is a separate concern that happens to touch the same imports.

For tests, I mainly want to pin that each new CompatUtils function returns a TextStyle equal to the one the old helper returned for the same Typography. I would check the roles used here: loraBoldStyle12, primaryStyle14, secondaryStyle10, secondaryStyle8 and tertiaryStyle8. A screenshot test of MyListPOICard in its wait-time, schedule-alert and next-show-time states would catch any slip in the mapping. Those three branches each render different styled text, so each needs coverage.